The QQ login module's SDK check no longer lines up with the core library and the Tencent SDK. It uses a core descriptor type and a no-op action accessor that are being replaced, and it calls an SDK method named `w` whose meaning is unclear. It should build against the current APIs and behave exactly as before.

CheckQQSdk takes a Tencent instance and a QQAuthorize, and reports its result through the callback before it returns. If the SDK is not installed, it fails with QQNotInstalledException. If `api.w(activity)` reports that SSO is unsupported, it fails with QQSsoNotSupportedException. Otherwise it passes input.second on. It then returns `NoOpActions.get()`, and its descriptor object implements `Descriptor`.

The core library is probably moving descriptors to a marker interface, `DescriptorMarker`, and exposing the no-op action as the property `NoOpActions.noOp`. I'll change the import, the supertype and the return value to match. The name `w` is unclear. I'll use the descriptive `isSupportSSOLogin(activity)` instead, but I still need to confirm that the SDK version we build against has that method and that it returns the same boolean.

I'm keeping the control flow and the exceptions exactly as they are. Returning the no-op action is still correct, because the callback has already fired synchronously. Other processors and modules that use `Descriptor` or `NoOpActions.get()` need the same update and should be checked. A test should cover all three branches: not installed, SSO unsupported, and success passing the QQAuthorize through. It should also check that the callback fires exactly once, before process returns.